CommentsPageInput declares its optional fields and the sort input with the generic optional wrappers but gives them no type arguments, so the class does not compile. Each field should say what it holds, so callers and the equality, hashing and printing logic work with properly typed values.

Right now the constructor takes anchor, cursor and pendingIds as bare OptionalValue, sort as a bare PresentInput, and the class body declares limit and sort as bare OptionalValue. The wrappers probably take a type parameter, as the related Present and Optional2 types elsewhere do, so these raw uses don't compile. I'll give anchor and cursor OptionalValue<String?>, pendingIds OptionalValue<List<String>?>, and limit OptionalValue<Int?>, since it is always AbsentValue. That assignment only type-checks if AbsentValue fits any parameterization, probably as a subtype of OptionalValue<Nothing> with covariance, which I still need to confirm.

The sort element type is unclear, so I'll use a star projection: PresentInput<*> in the constructor and OptionalValue<*> for the property. Storing PresentInput<*> in OptionalValue<*> needs PresentInput to be a subtype of OptionalValue, which I also need to confirm. The existing equals, hashCode and toString should keep working unchanged. Call sites that build this input need checking against the new types. A test should confirm that two instances with equal fields compare and hash equal, and that limit shows up as absent.